The sudoku canvas code uses bare magic numbers in places where the MIDP API already has named meanings. Characters are drawn with an anchor of 17, and the hint keys are matched as 42 and 35. Comments have to explain that 17 means TOP | HCENTER and that 42 and 35 are '*' and '#'. Anyone reading or changing the code has to know or look up these encodings. We want the drawing anchors and the star/pound key handling written in terms the API names itself. Behaviour must stay the same, and the explanatory comments about the numbers should no longer be needed.

In MainForm the digit drawing in paint passes 17 as the anchor to g.drawChar. This happens in two places: the placed-value branch and the remaining-count hint branch. In keyPressed, while status is STATUS_GAMING, the code switches on 42 to enter STATUS_HINTING and on 35 to enter STATUS_HINT_REMAINING, which also calls sudoku.computeRemainingValues. The meaning of these numbers lives only in comments. The comment in the constructor says "anchor 17 (TOP | HCENTER)", and the switch has a comment mapping 42 and 35 to '*' and '#'. That is fragile, because the comment and the literal can drift apart.

MainForm extends Canvas, so I can use Graphics.TOP | Graphics.HCENTER for the anchor and the inherited KEY_STAR and KEY_POUND constants in the case labels. These are compile-time constants, so they are legal case labels, and they carry exactly the values 17, 42 and 35. The compiled behaviour is therefore unchanged. I could add a local constant for the anchor, but that would just re-invent a name the API already provides. I will also reword the comments. The constructor note should still explain how xOffset and yOffset relate to the TOP | HCENTER anchor, but without citing the number. The switch comment keeps only the useful point: each hint lasts while the key is held, because keyReleased returns to STATUS_GAMING. The STATUS_HINTING and STATUS_HINT_REMAINING transitions, the allDirty bump and the computeRemainingValues call stay as they are.

SudokuCanvas has the same pattern, so I am making the same edit there. Its digit cases 48–57 become KEY_NUM0 to KEY_NUM9, and its star and pound cases become KEY_STAR and KEY_POUND. Its negative direction-key codes are device-specific and have no portable constant, so they stay numeric with a shorter comment. As for testing, a check should confirm that '*' and '#' still enter and leave the hint modes on press and release, and that digits still render at the same position within each square.